The product repository factory and its sibling factories for the basket, login and review clients are typed against short, unclear interfaces, and their null checks call an equally unclear helper. Readers and tools cannot tell that these are ordinary dependency-injection factories. The wanted outcome is that each factory is declared against the standard injection factory and provider types, and checks its resolved values with the standard Kotlin null-parameter check. Behaviour should stay exactly as it is: same inputs, same checks and labels, same constructor arguments, and a new object on every get().

Right now ProductRepositoryFactory implements rn.b_2 and holds five fields of type cq.a_2<...>. Those fields are the providers for ProductRepository.Api, ProductApi, LocaleProvider, ErrorMapper and StyleApi. In get() it resolves all five, passes each one with a label to rq.j_2.f, and builds a new ProductRepository from productApi, parameter, errorMapper and styleApi, in that order. The names are unclear, but the usage makes the roles plain. The type has a get() and is used as a per-dependency supplier, so it is a provider. The interface marks the class as a factory. The two-argument call with a parameter name is a not-null parameter check.

The need is readability and consistency with the standard libraries. I want the class to implement dagger.internal.Factory, the fields and constructor parameters to use javax.inject.Provider, and the checks to go through Intrinsics.checkNotNullParameter. Another route would be to rename or alias the existing unclear types where they are declared. That leaves a private indirection in place that nobody benefits from, so I would rather point straight at the well-known types. The same swap applies to CatalogApiFactory, CatalogApiFactory2, LoginApiClientFactory and ReviewV1ServiceFactory. Each of those has the same shape with three providers, so I do them together. Other files that still refer to the old types probably need a look, and so does any code that constructs these factories with the old provider type.

I am not changing behaviour. The labels "api", "productSpaApi", "parameter", "apiErrorHandler" and "productSpaApiV2" stay as they are, so any failure message still names the same role. The constructor argument order stays too: ProductApi first and StyleApi last. The api value from apiProvider is resolved and checked but never passed to ProductRepository. That looks odd and probably deserves its own look. It is outside this type swap, so I keep the resolution and the check exactly as they are for now.

A test should show four things. Each factory is usable as a Factory built from Provider instances. get() returns a new instance on each call. A null from any provider fails the not-null check with the matching label. ProductRepository receives the product API and the style API in the right positions.